Several Robolectric test classes each carry their own private helper for finding a view by its displayed text, and the copies have drifted. One throws an AssertionError when nothing matches, others return null, one returns a TextView, and there are separate variants for clicking by text or reading a screen's message. The same lookup should behave the same way in every test, with one shared definition that new tests can reuse instead of copying again. In the goods-detail test, checks that only confirm some text is on screen should state that explicitly rather than rely on a side effect.

GoodsDetailTest has a public static `child(View, String)` helper. It returns `v` when `v` is a TextView whose text equals the target. Otherwise it walks the children of a ViewGroup, calling itself on each one, catching the AssertionError that a miss raises, and moving on to the next child. When nothing matches it throws `AssertionError("no " + text)`. Every caller depends on that throw. Some chain `.performClick()` onto the result, one checks `isEnabled()`, and two call it on a popup only to prove that "七天退换\n未开封可退" and the promotion notice are present.

MineDeviceTest has a `find` that does the same walk but returns null. StoreEnterScreensTest and ZSHLoginActivityTest each have their own `findText`, and the login one returns TextView. StoresMapTest has a `clickText` that climbs to a parent with click listeners. So there are four copies of one idea with two different ways of reporting a miss. I want a single `findText` (and `clickText`) in the shared TestSupport class that every test imports statically.

The shared version has to return null on a miss, because MineDeviceTest and StoreEnterScreensTest poll with `findText(...) != null` inside `waitFor`. A throwing lookup can't be used as a polling predicate without wrapping each call in try/catch. Keeping the throwing behaviour only in GoodsDetailTest would defeat the point of sharing one helper, so GoodsDetailTest adapts to the null-returning contract.

For GoodsDetailTest that mostly means renaming `child` to `findText`. The two calls whose only purpose is to prove the text exists would silently pass once the lookup returns null, so I wrap them in `assertNotNull` and add that import. The calls followed by `.performClick()` or `.isEnabled()` still fail if the text is missing, but with a NullPointerException instead of the old "no …" message. That is less descriptive, but a failure is still a failure. `assertTrue(!findText(coupons, "已领取").isEnabled())` keeps its meaning.

One thing to check: whether the shared helper compares text with `toString().equals` like `child` did, or with `contentEquals` like StoresMapTest's `clickText`. For plain strings such as "无糖  ¥13.50（无货）", with its two spaces, and the text containing a newline, both should match, but I'll confirm it. The shared return type also needs a look. If it is TextView, the login test keeps compiling. If it is View, the login test's callers need checking. In StoreEnterScreensTest, `shownText` read only the first child of the content view and used `endsWith`. Swapping it for an exact-match search of the decor view is slightly stricter about the full text and looser about where the text sits, so those assertions need a sanity check. The now-unused ViewGroup and TextView imports in the login test can go.

No new behaviour is being tested here. The point is that the existing flows behave exactly as before: spec selection, the stock toast, add to cart, coupon claim, service and promotion popups, and the main-menu entry to "商品详情". A missing text must still fail the test, now through `assertNotNull` or a null dereference.